The DR group controller tests only prove that each monitoring and virtual lab page sends the right backend request. They never look at the JSON the browser gets back. The job details, SnapDR replication status, array entities and virtual labs endpoints could reshape or drop fields and these tests would still pass. I want each of those tests to also check the response body: the exact JSON of the first item, plus one field from another item. That way a mapping regression in any of these pages is caught, in the same way the job, schedule and block-level replication tests are being tightened.

Right now the monitoring test wraps each call in `console.sent(() -> TestConsole.json(browser.get(...)))`. The JSON is parsed only to prove it parses, and then it is thrown away. The assertions then check the prefix of the backend log: GET /DRGroups/JobStats, a qoperation execute carrying vAppId="39", and GET /Replications/ArrayEntities with the three ids. The virtual labs call in the lab test works the same way against POST /GetVMLabs. The request side is covered, but nothing checks how the controller translates the backend reply into what the page receives.

`console.sent` returns the log, not the lambda's result, so I can't just return the response from the lambda. I'll use the same trick the schedule test uses in referenceDataForTheDialogs. A one-element `HttpResponse<String>[] resp` array gets assigned inside the lambda and read afterwards. In the monitoring test I'll declare it once and reuse it for all three calls. The lab test already appears to have a `resp` array in scope from its earlier virtualLab.do posts, so I'll reuse that one rather than declare another. That needs a check when I edit. The other option was to call each endpoint twice, once for the log and once for the body. That doubles the backend traffic and makes the log assertions depend on call order, so the captured response is cleaner.

For each body I pull out the named array: jobDetails, replications, entities, labs. I compare the first element's full `toString()` against an exact JSON string. That pins every field name, value and type in one assertion. It also relies on the serializer writing keys in a stable order. The expected strings list keys alphabetically, which is probably how the fake backend and the mapping produce them, and I need to confirm that before committing to string equality. For the second element I assert one distinctive field, so I don't duplicate whole objects.

The fields I'm checking are these: failureReason "Power on timed out" on the second job VM, status 2 on the second replication, destinationArrayName "array-c" on the second entity, and the nested vAppEntity.vAppName "dr42" on the second lab. The nested lab object matters because it proves that sub-objects come through intact and are not flattened. The first lab's string also embeds vAppEntity with vAppId 39 and vAppName dr39. All of this assumes the test console's canned backend replies carry exactly these values, so those fixtures probably need two entries per list. I should check them and extend them if they don't.

Only `JsonArray` needs importing here. The existing log assertions stay as they are. The unknown-vendor case, which expects a 500 with nothing sent, is untouched. These tests should pin the request path, the shape and values of the mapped first item, and that a second item exists with its distinguishing field. A dropped field, a renamed key or a truncated list would then fail loudly.